The game-number screen scatters bare literals through its seed handling. The lowest allowed seed (1) and the ten-digit input limit each appear several times: in the Play handler's fallback and bounds check, in the text watcher that trims and clamps input, and in the sequence wrap-around. Local names like valueInt suggest an int, though the value is a long seed. The properties text also wraps a string literal in a needless copy. Please make these rules named and shared with the rest of the game code, with clearer names, without changing any behavior.

Today the Play button listener reads the game ID field into valueStr and parses it into a long called valueInt. It starts at 1, falls back to 1 on a NumberFormatException, and resets to 1 if the result is above Integer.MAX_VALUE or below 1. Then it stores the value, cast to int, in MyView.g_pPrefs.seedValue2. The text watcher trims anything longer than 10 characters to its first 10, and puts the cursor at position 10. If the value parses above Integer.MAX_VALUE, it replaces the text with Integer.MAX_VALUE and again puts the cursor at 10. In sequence mode, a stored seed at or above Integer.MAX_VALUE wraps to 1, and any other seed goes up by one.

The trouble is that "1" and "10" carry meaning but have no name. The minimum seed is a rule that the Play handler and the sequence wrap must agree on. Ten digits is the width of the largest 32-bit value, and the watcher depends on it in four places. If someone changes one copy and not the others, the screen falls out of step with itself. The names valueStr and valueInt also hide what the value is: it is the seed, and it is held as a long so the bound check can catch overflow before the cast.

I'll put the two values on MyView as MIN_SEED_VALUE and MAX_SEED_DIGITS, holding 1 and 10. MyView already holds g_pPrefs and the other game-wide state this screen touches, and the related cleanups elsewhere use MyView.NO_GAME in the same way. A private constant in this activity would be simpler, but the seed rules belong to the game, not to this screen. Integer.MAX_VALUE stays as it is, since it is already named and is the real upper bound. I'll rename the locals to seedText and seed. The HTML properties template becomes a plain concatenated literal passed to String.format, because new String(...) only makes a copy of the same text.

Behavior must not change. That is only true if the constants really are 1 and 10, so I need to check that when I define them. Ten digits is still consistent with the clamp: Integer.MAX_VALUE has ten digits, so placing the cursor at MAX_SEED_DIGITS after the clamp still lands at the end of the text. The cast to int after the bound check still cannot overflow. Negative or zero input still goes to the minimum. The comments that speak of "1" and "10 digits" remain accurate. I'll leave them, since they explain the intent to a reader.

Beyond this file, MyView needs the two new constants. The matching cleanups in the list, tab, filter and row classes are separate and do not touch the seed logic. I should search for any other spot that hardcodes the seed minimum or the digit limit, and switch it over if it clearly means the same rule.

Tests should pin down the existing results. Empty, non-numeric, "0" and negative input in the Play handler should all save a seed of 1. A value above Integer.MAX_VALUE that reaches the handler should also save 1. An 11-digit entry should be cut to its first 10 digits. A 10-digit entry above Integer.MAX_VALUE should be clamped, with the cursor at the end. In sequence mode, a stored Integer.MAX_VALUE should wrap to 1, and any smaller seed should advance by one. The properties text should also come out exactly as it did before.